The camera status runnables name their MainActivity.MainActivityListener field "task", which reads as if it were another Runnable rather than the listener that owns the activity. Readers misjudge what these classes hold. The naming should reflect the held type consistently across these classes.

CameraOpeningTask holds a MainActivity.MainActivityListener in a public final field called task. In run it reaches through task.activity.binding to set the connect tip text and show linearConnectTips. The name "task" is confusing because the class itself is the task and the field is the listener. CameraOpenedTask, CameraFailedTask, CameraNoPermissionTask and CameraClosedTask follow the same pattern, and PrivacyDelayedTask stores its PrivacyCallback as "target", so I rename these consistently rather than fixing only one class. I could keep the public field and only add a comment, but a plain rename of the field and constructor parameter to listener is clearer and changes no behaviour.

The field is public, so any code elsewhere that reads .task on these classes also has to be updated, and that still needs a look across the project. The text, the visibility value and the run logic stay exactly as they are. A test only needs to confirm that run still sets the connecting text and makes the tips visible through the listener's activity binding.